The base activity calls its helpers through short, meaningless method names such as `b`, `e`, `j`, `z`, `E`, `q` and `I`. These cover adding and disposing subscriptions, hiding the keyboard, and checking and requesting permissions. That makes the class hard to read and ties it to one particular build of its libraries. Calls should use the libraries' real public method names so the code is readable and compiles against the normal library APIs.

Right now BaseActivity reaches its dependencies through single-letter methods. It uses `compositeDisposable.b(d)` in addDisposable and `compositeDisposable.e()` in onDestroy. It uses `KeyboardUtils.j(this)` in dispatchTouchEvent when a touch lands outside the focused view. checkPermission chains `PermissionUtils.z`, `PermissionUtils.E(...).q(...)` and `.I()`. Going by the context around each call, these map onto RxJava's CompositeDisposable `add` and `dispose`, and onto the utility library's `hideSoftInput`, `isGranted`, `permission`, `callback` and `request`. Nothing in these names says what they do, and they probably only resolve against a particular build of those libraries.

I'll switch each call to the descriptive public method with the same role and leave the surrounding logic alone. The FullCallback still maps onDenied to false and onGranted to true. The granted shortcut still runs before any request. onDestroy still clears loadingDialog after disposing. I need to confirm that `dispose()` is the right semantic rather than `clear()`. The old single-letter call is ambiguous, and dispose matches a teardown in onDestroy. Other classes probably use the same short names and need the same treatment. The build configuration also needs a look so these standard names resolve. There is little logic to test. A compile check plus a quick manual pass is enough: a permission prompt, keyboard dismissal on an outside tap, and subscriptions released on destroy.